When a CaptureResultComposition is rebuilt from a Parcel and reflective reading of the camera metadata fails, the constructor still tries to read a CaptureRequest from the parcel. The request should only be read once the metadata has been read successfully, so a failure does not trigger a second, misaligned read.

Right now the Parcel constructor loads CameraMetadataNative by reflection, creates an instance, and invokes readFromParcel on it inside a try block. Each reflection failure (ClassNotFoundException, InstantiationException, InvocationTargetException and the others) is only logged. After the try/catch, mRequest is built unconditionally with CaptureRequest.CREATOR.createFromParcel(source). If the metadata read failed partway or never ran, the parcel's read position is wrong. The request is then decoded from the wrong bytes and can throw or produce garbage, which hides the real error that was just logged.

I'll move the mRequest read inside the try block, directly after the metadata readFromParcel call. The order on the wire stays metadata then request, and the request is read only if the metadata read succeeded. On failure mRequest stays null. Callers that use it after a failed unparcel may need a look. A test should round-trip a composition and check both metadata and request survive.